The booking flow tests each carry their own copy of a small helper that collects the on-screen texts of an activity. They also lean on one fixture class that mixes generic device chores with booking-specific fixtures: preparing the device, clicking, waiting, following to the next activity, reading dialogs and toasts. I want one shared, generic set of test steps that all these Robolectric tests use the same way. The duplicated texts helper should go. The fixed-fare test's wait after submitting the order should only pass once the confirmation dialog is actually on screen. The tests should still check the same things end to end.

Right now the fixed-fare test defines a static `texts(Activity)` that just calls `AppHost.texts(a.getWindow().getDecorView())`. The global booking test has the identical method. The test also calls into `Flow` for everything else. `Flow.device()` prepares the environment, and then it uses `Flow.click`, `Flow.next`, `Flow.waitFor`, `Flow.dialog()`, `Flow.message()` and `Flow.idle()`. Next to those generic calls sit domain helpers like `Flow.clickItem`, `Flow.clearPassengers`, `Flow.search`, `Flow.pick` and `Flow.rows`. So `Flow` has become a grab bag, and the fixed-fare and global booking test classes each copy the texts wrapper.

I want to pull the generic, screen-agnostic steps out into a `Steps` class. It sits in `com.telnorel.android` beside `AppHost`, since it is about driving activities and not about flights. That covers `ready`, `click`, `next`, `await`, `idle`, `dialog`, `message`, `toast`, `day` and `texts`. I could instead have put `texts` into `Flow` and left the rest alone. That would drop the duplication but keep generic and booking-specific concerns tangled, and the other test classes (fare list, global booking, global rules) use the same generic verbs anyway. `Flow.clickItem` and `Flow.clearPassengers` stay where they are, because they know about list layouts and stored passengers.

One behavioural detail matters in the submit step. The old wait was `!form.progressDialog.isShowing() && Flow.dialog() != null`. A non-null dialog reference is not the same as a visible dialog: if the helper hands back the most recently created dialog, it could be something already dismissed. I'll make the condition also require `Steps.dialog().isShowing()` before reading the message and pressing the positive button. I'll also have `message` take the dialog as an argument instead of reaching for one implicitly, so it is clear which dialog's text is being asserted to start with "订单已提交".

The rest of the flow stays as it is. After tapping positive I still idle the looper before calling `next(form)`. The order page must still be a `FlightInternationalViewController` whose texts include the order id, "已下单,未支付" and "国泰航空". The regex over the joined flight texts, the form fields and the PNR length check of 6 through `DingdanDao` don't change, and neither does `rebook`, which the fare list and global rules tests also use.

The same migration has to go through the sibling test classes. The fare list and global rules tests swap `Flow.device()` for `Steps.ready()` in setup, and `Flow.day` and `Flow.toast` become `Steps.day` and `Steps.toast`. The global booking test loses its own `texts` copy. I still need to check whether anything else calls the old `Flow` methods before deciding whether to delete them from `Flow` or leave them briefly.

Because this is a refactor of test plumbing, the tests themselves are the check. Every assertion should hold with the same expected strings and counts, and the only intended tightening is that the post-submit wait requires a showing dialog. If the one-way booking still walks from the search screen through fares, flights, detail and form to a booked order with a six-character PNR, the shared steps behave like the old ones.